The "My" tab page still routes play-record sync and collection loading through the old play-record and subscribe controllers. Those are being replaced by a record helper and a collection controller, and the play-record sync and tab controller APIs are being renamed. The page should do what it does today through the new APIs: upload pending records, delete removed ones, merge or page-fetch history, filter short videos when that switch is on, and load collections. The callback classes, which now live in their own files in the same package, must be able to reach the page state and methods they update.

Today `loadUserData` only talks to the server when the user is logged in. A forced update with unsynced records goes to `PlayRecordController.uploadRecords`. A manual refresh with deleted records goes to `deleteRecords`; here the id string "-1_-1" is sent as an empty list with isAll 1, and anything else is sent as the id list with 0. If neither applies, the page fetches everything when it has never synced, or else asks for page 1 of 20 with a filter flag. `showPlayRecord` uses `needFilter` and `isAllowed` to drop items. Collections load through `SubscribeController`, which is also the edit-state listener holder, and the tab callbacks are registered through `addTabClickCallback` and `addTabReclickCallback`.

Those controllers are going away, so the page stops compiling against them. I am pointing each call at its counterpart. Upload and delete keep the same arguments on `PlayRecordHelper`. The fetch-all becomes `mergeRecords`, and the paged fetch becomes `requestRecords` with the same 1, flag, 1, 20 arguments. `needFilter` becomes `isFilterShortVideo`, which reads a stored preference defaulting to false. `isAllowed` becomes `isLongVideo`, which treats unknown duration or at least 600 seconds as long.

On `PlayRecordSync` I switch to the added/deleted/merged names: `hasAddedRecords`, `getAddedRecords`, `getDeletedRecords`, `isRecordsMerged` and `serializeLocalRecords`. The "-1_-1" comparison moves to `getDeletedRecords`. I still need to confirm that this returns the same id string the old `getDeletedRecordIds` did, or the delete-all path silently changes.

On the collection side I use `CollectController.requestCollections(0, 20, 0, "1,2,7", …)` and `loadAll`. Listener registration moves to `setListener(this)` in setup and `setListener(null)` in `onDestroy`. The new `isLoadByPage` just returns login state, and the call sits inside a logged-in check. So the paged branch probably always wins there and `loadAll` is effectively unreachable from this spot. That matches today's control flow, so I leave the branch as it is.

The tab controller methods are now `setTabClickListener` and `setTabCallbackListener`. I register the two "my" click callbacks and the two reclick/resume callbacks in the same order as before. One thing needs a look: if "set" replaces rather than appends, the second registration for each key overwrites the first. That would lose either the click or the select behaviour, so I need to check how `NaviUiController` stores them before relying on it.

The callbacks (`RecordAllCallback`, `RecordUploadCallback`, the collection callbacks, the tab callbacks and so on) are separate classes in this package. `RecordAllCallback`, for example, calls `page.showPlayRecord(records)` after clearing local records and marking them merged. For that reason I drop `private` from `popupWindow`, `playRecords`, `showCollection`, `checkKpgRedDot`, `openUserSpace`, `applyMenuData`, `loadUserData`, `showPlayRecord`, `scrollToTop`, `refreshMenu`, `loadMenuFromNet` and `onMenuDataError`. I prefer package-private over public because only same-package callbacks need access, and it keeps the page's outside surface unchanged. Adding accessor methods would just duplicate these.

Tests should pin down the branch choice in `loadUserData`: added records with a forced update go to upload; the "-1_-1" id string goes to delete with an empty list and 1; otherwise the unmerged state goes to merge and the merged state to a paged request. They should also check that `showPlayRecord` drops items shorter than ten minutes only when the filter preference is on, and keeps items with unknown duration. Finally, they should cover that the listener is cleared on destroy and that the merge callback sets the merged flag.